Opening the dictionary with more than one database file is broken. The last helper built decides which database every adapter reads. A failed copy from assets also leaves an empty file behind, so later launches never retry and the lookups stay broken. Each adapter should get its own database, and a failed copy should be retried.

In DataBaseHelper, DB_PATH, DB_FULL_PATH and DB_NAME are static. Every new helper overwrites them for every other instance, so an adapter built for tamildict.db can end up reading whatever name was constructed last. Making them instance fields is enough, since each helper already receives its own name. There is a second problem. When copyDataBase throws an IOException, createDatabase turns it into an Error, but the output file it opened stays on disk, possibly empty or partial. The next check probably sees a file, so the copy never runs again. I will delete DB_FULL_PATH before rethrowing, and I will move the stream closes into a finally block so the streams are released even when a read or write fails.

The test should pin down both behaviours. One adapter on "tamildict.db" should return its 5 tamil_words rows even though a second adapter on "missing.db" was constructed after it. Then createDatabase on missing.db should throw Error twice, which shows the failed copy does not leave a file that satisfies the second call.